CradleShape draws an edge with a circular cradle, but it sits on an in-project base class and path builder. So it cannot be used as an edge treatment on Material Components shapes, such as a bottom bar with a cradle for a button. It should plug directly into the Material shape system.

Today CradleShape extends OffsetDispatcher and overrides dispatchOffset(width, offset, ShapePathBuilder). Inside it builds the edge path with calls like lineTo. When cradleWidth is zero it just draws a straight line to the edge's width. The drawing logic is fine. The trouble is the contract: a Material shape appearance only accepts an EdgeTreatment. A shape built with that API never calls dispatchOffset, so the cradle cannot be attached to it at all.

I'm keeping the cradle math as it is and changing only the superclass and the override. The class will extend com.google.android.material.shape.EdgeTreatment, and the method becomes getEdgePath(float, float, ShapePath), so the framework calls it. I won't write an adapter that wraps the old dispatcher. That would leave two parallel path types to keep in sync. I still need to check that every call the body makes on the builder also exists on ShapePath, and whether other code still depends on OffsetDispatcher or the old method name. A test should confirm that a zero cradleWidth still produces a straight edge of the full width, and that a non-zero cradle renders when the shape is set on a MaterialShapeDrawable.